The filter repository is written against calls whose names say nothing about what they do: one-letter Rx operators, schedulers and coroutine dispatchers, a terse Apollo query call, and a property-style read and write on the filter cache. The neighbouring loan repositories are moving to the standard RxJava, coroutine and Apollo APIs and to the servicer permission property, so this file no longer matches them and is hard to check. It should use the same readable APIs and the cache's getter and setter, and keep its cache-then-network and refresh behaviour, so it builds alongside those classes.

Today `fetchFilters` wraps `cachedResponse` with an extension, runs the network call with an unclear `Schedulers.b()`, and in its default branch combines cache and network through `Maybe.d(cache, network).r()`. `refreshFilters` chains `.B().m()` before `onErrorComplete()`. The milestone lookup runs on `Dispatchers.b()` and calls `apolloClient.w(...).a()`. The cache is read and written as a `customDrasaVia` property, and the `init` block gates the StateFlow seeding on `userPermissions.isLoanOfficer()`. None of these names tells me the intent, and the other repositories now call `apolloClient.query(...).execute()`, `Rx2Apollo.flowable` and `userPermissions.isServicer` as a property, so this class is out of step.

I want to keep the meaning and only spell it out. The default branch should show that cache and network are tried in order and the first value wins, so I use `Maybe.concat(cache, network).firstElement()`: a cached response short-circuits, and an empty cache falls through to the network. `refreshFilters` should drop the value and keep errors swallowed, which `ignoreElement().onErrorComplete()` says directly; the comment about callers not seeing failures still holds. The network call goes to `Schedulers.io()`, the blocking Apollo call to `Dispatchers.IO` with `query(...).execute()`, and the cache is used through `getCustomDrasaVia()` and `setCustomDrasaVia(response)`. Both the in-memory and stored copy still change together in the response handler. `maybeOf(cachedResponse)` replaces the extension form, which probably yields an empty Maybe when nothing is cached; that is worth a look.

The permission gate is the step I can't treat as a rename. I am switching to the `isServicer` property the view model also uses, but the comment above it still speaks of loan officers, so I need to check whether servicer and loan officer cover the same users; if not, the StateFlows would be seeded for a different set of users, and the comment or the check must be adjusted.

Other callers of the cache's property form and of `isLoanOfficer()` probably need the same switch. A test should pin down that `fetchFilters` with a cached response emits it without waiting for the network, that an empty cache emits the network result and stores it in both places, that `refreshFilters` completes even when the call fails, and which users get seeded StateFlows.